When a page opened from a web page closes with a result, for example after saving settings, the page that opened it does not reliably come back properly. Its content can stay shifted off to the side. Closing a child page with a result should show the opening page again, fully visible and in place.

Today, onActivityResult sets isReturn only when requestCode is 1 and resultCode is RESULT_OK. A child page that finishes with a result probably uses a different code, 142. In that case the parent does not treat onResume as a return from a child, so it takes the fresh-load path. That path sets rlData's alpha to 0 and runs the drop-down toolbar animation with a 400 delay. It never resets translationX, so any offset left from sliding the page out when the child opened probably stays. I will accept 142 alongside RESULT_OK under request 1, and update the comment to match. I will keep the request-code check as it is, so other requests are not affected.

As a safeguard, the fresh-load branch will also reset rlData's translationX to 0 before fading in. Then an unexpected result code still leaves the content in place. A test should open a child page from a page, finish it with a result, and check three things: the same parent instance is shown again, rlData's translationX is 0, and its alpha is 1.